The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. Affected screens include the education list, materi list, jobfair list and SETI screens. Every layout id is generated under R.id, so these references are probably unresolved and the binding code cannot build against the app's resources. The bindings should refer to the ids that actually exist so the screens compile and inflate again.

In ActivityListEdukasiV3Binding, the bind method sets id and calls rootView.findViewById for SwipeRefreshLayout, kategoriKosong, ketkategori and tv_kategori. Every one of these goes through R.ViewIds.*. Android resource ids are generated under R.id. I expect R.ViewIds does not resolve, though I still need to confirm nothing in the project defines such a nested class. The fix is a mechanical rename to R.id.* in both places per view. That covers the value assigned to id, which is used to report the first missing view, and the argument to findViewById. The lookup order, the missingId break logic, the field names (tvKategori for tv_kategori) and the view types all stay as they are.

I considered adding a ViewIds holder that aliases R.id, but that would keep a nonstandard indirection that no other generated code expects. Pointing directly at R.id is simpler. The same pattern appears in the materi, jobfair and SETI bindings. Some of those also import R.ViewIds and call findViewById(ViewIds.x), so that import has to go as well. I should search the whole project for any remaining ViewIds reference. The real check is that the project compiles and that each binding inflates its layout without hitting the missing-view error.